When any data fetch fails on the shop tab, the app opens the "cannot connect" screen and then kills the whole process. That is abrupt, and it can take the error screen down with it. Several fetches can fail together, so the error screen should appear only once, and the tab should simply close behind it. Separately, the progress indicator is switched on from a background thread. Searching for a keyword that contains spaces, "&" or Chinese characters also builds a broken search address. Typed queries and tapped keywords should reach the search page intact.

Right now the load path starts three worker threads when there is a connection, and the first one calls progress.setVisibility(View.VISIBLE) from inside its run method. That touches a view off the main thread, which Android probably rejects or at best tolerates by accident. The call has nothing to do with the fetch, so I will move it just before the threads start, still inside the state check, where it runs on the UI thread.

Every worker sends its exception to handlerError. That handler starts CannotConnectInternetActivity with flag 1 and then calls System.exit(0). Ending the process right after startActivity is harsh, and the new screen may never really get to show. I will replace the exit with finish(), so the error screen takes the tab's place. Since three threads can each fail, handlerError may get up to three messages. Without the exit, each one would open another error screen. I need a guard that returns early once the activity is already finishing. isFinishing() fits, and it needs no extra field that I would have to keep in step. The handler runs on the main thread, so the check and finish() cannot interleave. TabJkjActivity uses the same exit pattern and should change the same way so the two tabs behave alike. The shared test helper that expects a refused System.exit also has to change: it should wait until the activity is finishing and then read the started intent.

The three search URLs (the typed query and the two keyword grids) add the raw text straight after "q=". Text with a space, "&" or non-ASCII characters produces a wrong or cut-off query. I will wrap each value in Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and needs no checked exception, unlike URLEncoder, which writes "+" for spaces and makes me pass a charset. The rest of the URL stays as it is.

Tests should check that a query like "防晒 SPF50&PA" comes out fully percent-encoded, with %20 for the space and %26 for the ampersand. They should check that the tapped keywords come out encoded too. They should also check that a failed fetch starts CannotConnectInternetActivity with flag 1 and leaves the tab finishing rather than exiting.